The list in ZbFragment loads only once. After the first load, asking for data again does nothing, so users cannot refresh. List rows also show stale icons from recycled rows when an item has no icon or picture. Each load request should fetch fresh data, and empty images should show as empty.

Right now loadIfNeeded builds a new task only when loadTask is null. An AsyncTask runs once, and calling execute on one that is not PENDING throws. So once the first task finishes, the old finished task stays in loadTask, the status check lets it through since FINISHED is not RUNNING, and no reload happens. I want to also make a new task when the status is FINISHED. A running task is still left alone, so refreshes that overlap do not start a second load. A cancelled task probably ends up FINISHED too and gets replaced. In ZbLoadTask I'm adding onCancelled, which calls fragment.onListLoaded(null). That way the fragment's loading state ends either way, and onListLoaded will need a look to make sure it handles null.

In getView, the icon and program_icon ImageViews are reused through convertView, and they are set only when the URL is not empty. A row with no image then keeps the bitmap from an earlier row. Clearing the drawable in the empty case fixes this. Tests should check that a second load request after the first finishes runs a new task, that a request while one is running starts nothing, and that recycled rows with empty URLs show no image.